Several lesson screens misbehave when files are missing, broken or interrupted. A failed pack download stays silent and leaves a partial zip behind. An exercise entry without one of its values does not parse cleanly. A listen file that cannot be read or parsed is not reported as unavailable. Leaving the listen screen mid-dialog stalls it for good, and one clip that will not play can stop the dialog. The learn screen keeps polling playback after it is left. Each of these should fail or resume cleanly, and tests should cover every case.

The hub test for a lesson with no pack on the server only checks that nothing is unpacked, that tapping listen starts nothing and raises the internet notice, and that Listen toasts "file not available" and shows no bubbles. Today the download task catches its exception, prints it and returns null. onPostExecute then cannot tell a failure from a success, the partial zip at Utility.getZipFilePath stays on disk, and the hub shows no message. I want the task to hand its error text to onPostExecute, which deletes the zip and reports it. The test should then assert the hub's own file_not_available toast and that the zip for lesson 5 is gone, right after openLesson(5). Because the hub now shows one toast first, Listen's wait has to count toasts and wait for the second instead of waiting for any toast.

In the play-data parser, the per-entry fields reset to null before each object is read. An entry that lacks a key probably carries that null into the lists, which makes an absent media_alt2 look like a value. Resetting to empty strings is the smaller fix and matches how the other entries look. To pin it, I'll overwrite the play exercise file for lesson 1 with one entry that has only exercise_no, description and media, reopen the lesson, and check that the description reads "Hola" and mMediaAlt2Al is empty.

For Listen's parseJson, if the read fails mJsonString keeps its earlier value, and getServerValues still runs and message 1 is always sent. The screen then tries to build views from nothing. I'll send 2 when mDialogAl is still null after parsing, so an unread or unparseable file takes the same "not available" path as a missing one. The test turns the listen JSON path into a directory so the read fails, then writes a truncated array so the parse fails. In each case it expects one new toast with file_not_available and no children in mainlinear. Counting toasts per round keeps the two rounds apart.

Listen's onPause releases the player, so no completion callback fires and the dialog never moves on. There is no onResume that picks it up again. I'll track a paused flag and reset mSoundPlayFlag on resume so a tapped clip that was cut off no longer blocks taps. When bubbles exist and mAudioCount is still below mAudioAl.size(), playDialogMusic runs again, and it releases any player left from before. The test tells ShadowMediaPlayer to throw for dialog_2.mp3. It builds the activity with a controller, waits for three bubbles, idles 700 ms, pauses and resumes, and idles further. It then expects the third bubble visible and continueBtn visible, which covers both the skip and the resume.

Learn has no onPause, so the UpdateTime runnable keeps being posted on myHandler after the screen is left. I'll remove those callbacks in onPause and keep the current position. playVideo then seeks back to that position on resume and starts polling again. The test creates an empty video file for lesson 2 so playVideo takes the existing-file branch. It reads myHandler and UpdateTime with ReflectionHelpers and asserts that hasCallbacks is false after pause and true after resume.

There are smaller fixes alongside: playSound releases its player on IOException, the download streams close through try-with-resources, and the level header uses (mLessonNo-1)/3+1. The new tests need Handler, ActivityController, IOException and Files imports. The header and playSound changes are probably worth their own checks later, but the tests planned here cover the lifecycle and failure paths.